The role picker's closing behaviour should match the employee and department pickers. Today each picker reports "closed" and "picked" through its own effect shapes. The host then needs a different handling path per picker. Back should cancel with no result, and tapping a role should return that role.

Right now RolePickerViewModel sends ViewSideEffect.PopScreen when OnBackClick arrives and ViewSideEffect.PopScreen.WithResult(role) when OnRoleClick arrives. It also seeds its state from ViewState.instance. The employee and department pickers are moving to one navigation vocabulary: Navigation.Cancel for back and Navigation.Success carrying the picked value. Their initial state becomes ViewState itself, used directly as the single instance. I am doing the same here so every picker looks alike to whatever collects the effects.

The role picker's contract has to be reworked to match. PopScreen and WithResult go away, Navigation.Cancel and Navigation.Success(role) take their place, and ViewState turns into an object. The collector in the screen or host probably needs its branches updated too. The employee picker wraps its result in EmployeePickerResult. Here I am passing the role as it is, the same way the department picker passes the department.

The initial state should still be the one value shared by the flow and any createInitialState. A test should check that OnBackClick emits Cancel and that OnRoleClick emits Success with exactly the clicked role. It should also check that OnInit still tracks the location event.